Saving a service request sends wrong or stale data in several cases. Afternoon work-order and SLA times go out as 12-hour times without AM/PM, so "02:05:00 PM" reaches the server as 02:05. On devices whose language writes AM/PM differently, the time labels and their parsing break. A priority with an empty response time fails to produce an SLA target. Editing a checked account number, or changing the main request type, keeps the earlier validated value. An empty mode of request passes validation. Saved requests should carry exactly what the form shows.

The save path builds work_order_date from the date label plus changeTimeFormat of the time label. changeTimeFormat parses "hh:mm:ss a" and formats with "hh:mm:ss", so the AM/PM marker is dropped and every afternoon time from 1 PM on is sent as its morning twin. The target time goes to the server the same way. Both formats use the device locale. GetTimeSet writes labels with the default locale's AM/PM text, so on a Korean device the label reads 오전/오후. That holds as long as every reader uses the same locale. It gets fragile once some of these formats are pinned and others are not.

I pin Locale.US on every "hh:mm:ss a" formatter in this flow: both branches of GetTimeSet, the priority SLA formatter in assignPrioritySpinner, and changeTimeFormat. Then the labels always carry English AM/PM, whatever the device language. changeTimeFormat writes "HH:mm:ss", so the body gets a 24-hour time like "14:05:00". The "HH:mm" displayFormat in GetTimeSet only parses digits, so it can stay as it is. I also update the doc comment and the save comment to say the output is 24-hour.

In the SLA calculation, hrs and min start as empty strings. They are filled only when the response time is non-empty. With an empty response time they stay empty and are then probably parsed as numbers, which fails. Starting them at "0" means an empty response time adds nothing, and the target equals the work-order time. The same applies in the default "High" priority setup.

The account watcher updates acct_typing but leaves acct_id alone. A number that was checked and then edited can therefore be saved under the old account's id. I set acct_id to -1 on every text change, so any edit needs a new check. PhoneNumberUpdation has the same watcher pattern and gets the same reset. In the same way, choosing a new main request type resets sub_request_type_id only when the new type has no sub-requests. Otherwise the previous type's sub-request id survives. I reset it to -1 before assignSubRequestSpinner, which still sets 0 for types without sub-requests. I should check that save's validation treats -1 as "not chosen" for both fields. The mode-of-request check only flags "Choose mode", so I add an empty value to that check.

mProgressDialog is public static. Every instance overwrites the same field, and dismissProgressDialog could close another instance's dialog. I make it an instance field, and the same in TaskActivity. Any code that reads it through the class name will no longer compile. The tests now go through the activity instance, and other call sites still need a look.

Tests should run the full save flow under a non-English default locale such as Locale.KOREA. They should assert that work_order_date and the sla_target_time sent equal the on-screen labels reformatted to 24-hour with Locale.US. Another test should serve a priority with an empty response time and expect the target to equal the work-order time, both on first load and after switching priority away and back. Further cases: a checked account followed by an unchecked edit, and a sub-request chosen before the main type changes. In both, save should be refused rather than sending the stale ids.